The company activity card has three bugs. First, the prompt swipe tutorial can fail to appear, because the preference that guards it is cleared whenever its visibility is updated, including when it is being hidden. Second, each bind attaches another scroll listener to the prompts carousel, so callbacks pile up on recycled views. Third, the compose CTA's FEED analytics event is sent before its "source" property is set, so it arrives without a source. All three should behave correctly.

The tutorial visibility method inflates the stub when needed and calls setVisible(show). After that it writes SHOW_PROMPT_SWIPE_TUTORIAL as false no matter what show is. A hide call therefore uses up the one-time flag before the user has seen anything. The comment there even says the pref is cleared on every call. The intent is "at most once, after it was actually shown," so I'll clear the pref only when show is true. A repeat call with show true still clears it, which is harmless. A hide leaves the pref alone, so a later bind can still show the tutorial.

In the carousel setup, scrollListener gets a new RecyclerPageListener on every bind, but the old one is never removed from the RecyclerView, which is probably reused across binds. The old listeners keep firing, including their scroll-state callbacks. Before I create the new listener, I'll remove the previous scrollListener from recyclerView if there is one. I still need to check how the new listener gets attached further down, so that exactly one stays registered.

In the compose CTA click handler, the builder sets BOWL_ID and sends inside also, and only then puts "source". I'll move the source put ahead of the send so one event carries both properties.

Tests should check three things. Hiding the tutorial leaves the pref true, and showing it sets the pref false. Rebinding leaves exactly one scroll listener attached. The FEED event includes both the bowl id and the lowercase source.